The Wi-Fi printer address dialog checks only the IP part of the address. Anything after the colon is taken as the port, so an entry like "127.0.0.1:abc" is saved. A bad port should be refused with the same address error, and the dialog should stay open.

In the positive-button listener of the dialog in FileObserverActivity, the address is split on ":" and only addrX2[0] is matched against ipRegex. The code comment says the rest is used as the port with no check at all. That is how a non-numeric or out-of-range port gets through. I will add a portRegex field next to ipRegex that accepts a number from 0 to 65535. The listener then also sets the ip_addr_error on edAddr when a port part is present and does not match. Reusing the existing error message and focus handling keeps the dialog flow the same. A regex is used rather than parsing with Integer.parseInt, so non-digits need no exception handling. I apply the port check only when the split gives exactly two parts, so an address without a port is still accepted as before.

In the J19 test I keep the existing bad-IP check, which expects the dialog to still show with ip_addr_error. I then enter "127.0.0.1:abc", clear the error and press the positive button. The test asserts that the dialog is still showing and carries ip_addr_error again. The test then goes on to "127.0.0.1:9100", which must still be accepted. The comment on the activity code also needs updating to describe the port rule.